Every factory that pulls dependencies out of the DI container has to cast each lookup to the type it just asked for, as in (Logger) diConstructor.get(Logger.class). This is noisy and repetitive, and it hides the few places where the name of a named binding actually matters. We want the container's lookups to return the requested type directly, so call sites can pass results straight into constructors without casts. The objects built and the bindings consulted, named or not, must stay exactly the same.

Today each case in SdkServiceFactory.create builds its object by calling diConstructor.get with a Class, and sometimes a binding name first, then casting the result to that same class. SomaGdprDataSource, ApiParams, VastTagConverter, VastScenarioMapper and IconPresenterFactory all follow this pattern. Case 4 also casts the DiConfiguration.Provider lookup before calling apply on it. The casts add nothing. The class argument already says what type comes back, and the cast only exists because the lookup's return type does not carry that information.

The fix belongs in the lookup, not in each caller. If get takes a Class<T> and returns T, and the named overload with a String name and Class<T> does the same, every cast built from that call becomes redundant and can go. I'd rather do that than add a helper in each factory or suppress warnings locally, because the same noise shows up in CoreServiceFactory and in AdLoaderPluginFunction, where DiAdLayer.tryGetOrNull is cast to AdLoaderPlugin. Those helpers should get the same generic return, and that one keeps its nullable result. The container signatures and any other callers still need a look so that everything compiles together. The conversion to T probably happens in one place inside the container now, and a wrong registration fails there instead of at each call site.

Not every cast goes. In case 4 the result of apply is still cast to ConfigurationRepository. Only the cast around the provider lookup disappears, because apply probably still returns a general type. I'll leave that outer cast alone unless Provider itself becomes generic. The same applies in CoreServiceFactory: the cast to ConnectivityManager on getSystemService stays, because that Android call returns Object, and Objects.requireNonNull still wraps it. The literal "SOMA_API_URL" argument and the Boolean from the "https_only" binding keep their meaning.

The main thing to protect is the named lookups. SomaGdprDataSource must keep reading LocationAware from "location_aware_gdpr". IconPresenterFactory must keep reading VisibilityTrackerCreator from "VAST_ELEMENT_VISIBILITY" and AnimationHelper from "ICON_ANIMATION_HELPER". IabCmpV2DataStorage must keep reading "default_SharedPreferences". While removing casts I have to be careful not to slip into the class-only overload, since that would silently resolve to the unnamed binding. Argument order in the long constructors, especially VastScenarioMapper's five and IconPresenterFactory's six, must stay the same. Generic inference makes a swapped argument less likely to compile, but only when the parameter types differ.

For tests, each case index of these factories should still return an instance of the expected class. The named-binding cases should be checked with a container where the named and unnamed bindings hold different instances, and the test should assert that the named one is injected. The nullable path through tryGetOrNull should still return null when a module registers no AdLoaderPlugin. Most of the value is that the build compiles without the casts, so compiling is the first check.